The status class returned by the BLE API is named ServiceStatus2, and that odd suffix leaks into the public signatures of ObuManager's connect and readData. Callers should use a plainly named ServiceStatus instead, with the same codes, messages and factory methods as before.

Today ServiceStatus2 in the model package carries a code (0 for success, -1 for failure), an info object and a message. It is built through success, successWithMessage, failure and failureWithInfo. ObuManager types its responseQueue with it and returns it from connect and readData. The timeout task in IndicationState also offers ServiceStatus2.failure("接收数据超时") into that queue.

Java has no type alias, so I will rename the class itself and move its file. A thin ServiceStatus2 subclass kept for compatibility would clash with the changed return types and keep the confusing name around. Every import, queue type, constructor and factory call must switch over in the same step, or the build breaks. Some files probably still reference the old name, so I need a project-wide search.

The rename should not change behaviour. The timeout runnable keeps its three offers into a queue of capacity 2, where offer returns false once the queue is full. Whether those repeated offers are intended still needs a separate look.

A test should pin down three things. connect and readData still return success or failure with identical codes and messages. failureWithInfo still takes the message first and the info second. An indication timeout still delivers a failure with the "接收数据超时" message.